The screen helper for host-side UI tests can only trigger nodes through their click semantics action. Some elements in the companion chat screen react to plain touch gestures and expose no click action, so tests cannot press them and fail with "nothing clickable shows …". Tests need a way to touch such an element by the text or content description it shows, so the companion flows can be covered end to end.

Today `Screen.click` finds a node showing the given text and invokes its `SemanticsActions.OnClick` action directly, then settles. That works only for composables that register a click action. Anything that handles input via pointer input or a gesture detector has no such action, so the `checkNotNull` fails even though the element is on screen. The existing `nodes(view)` helper gathers semantics nodes, but I also need to know which `ViewRootForTest` owns the matching node. That root is where a real touch has to be dispatched, and its coordinates are what `boundsInRoot` is relative to. The activity may have more than one compose root, for example the one added with `addContentView`.

So I'll walk the decor view hierarchy to collect every `ViewRootForTest`. I'll pick the first root whose unmerged semantics tree contains a node whose Text or ContentDescription matches, and take that node's `boundsInRoot` centre. Then I'll dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point to the root view, settling a little between events and longer after. Matching on content description as well as text covers icon-only elements. Matching stays "first node wins", like `click`. A test should tap an element that has only a gesture handler and assert that its effect appears.